Saving a straight (long) collage opens a FileOutputStream for the JPEG and never closes it. The file handle leaks on every save, and the output may not be fully flushed before the file is copied to the public gallery and moved into the works folder. Saves should release the stream and complete the write before the file is used.

Right now the save method in SubPinChangTuActivity passes `new FileOutputStream(filePath)` straight into `retBmp.compress(...)` at quality 90. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until garbage collection. If `compress` returns true, `FileP2pUtil.copyPrivateImgToPublic` reads the file while the stream is still open, and `FileUtils.move` then relocates it into `splicing_together_record`. I want the stream in a try-with-resources. I keep the copy and move inside that block, so they still run after `compress` returns, but the stream is now reachable and gets closed when the block exits. Closing also adds an `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The puzzle activity has the same pattern and gets the same fix.

I'm leaving the existing behaviour alone. The file is still moved even when compression fails, as the comment notes, and the method still returns a null uri on failure or on an exception. A test should save repeatedly and check that no file descriptors leak. It should also confirm the resulting JPEG decodes fully and lands in the works folder.